The touch-handling code for the on-screen keypad is hard to follow because most locals and parameters have meaningless names like n, n2 and n3. Many array updates also go through throwaway temporaries. That makes the hit-testing, touch-slot flag updates, key-slot lookup and angle-to-key mapping slow to review, and subtle edge rules are easy to miss. I want these routines to read clearly, with names that say what each value is: coordinates, rectangle bounds, array offsets, quadrant zone and slope. Touch and keypad behaviour must stay exactly as it is now.

Four routines in TouchKeypad do the real touch work: dispatchCommand, updateTouchSlots, updateKeySelection and computeKeyFromAngle. dispatchCommand hit-tests a point against the command rectangles, which are stored five ints apiece. updateTouchSlots walks touchSlots six ints at a time and sets or clears the touched bit (4), gated on the active (1) and enabled (2) bits. updateKeySelection binary-searches for the slot keyed 10000. computeKeyFromAngle folds the touch vector into one quadrant and picks a keyCodeZones entry from the slope. They all work, but they read badly. Parameters are n, n2, n3 and locals run up to n12. Every flag update is written as a copy of touchSlots into a local, then an index temporary, then a compound assignment.

I'm only renaming and simplifying, so the behaviour has to stay identical. In dispatchCommand I rename the parameters to x, y and kind, and the rectangle fields to left, top, width and height. I also drop the running n4 counter and index with i * 5 directly. That is equivalent because n4 rose by 5 on every iteration, including the one that breaks, and the break happens before the next read. The code suggests a tempting alternative: fold the two rectangle checks into pointInRect. I won't do that. The hover check includes the left and top edges, while the release check uses strict comparisons on all four sides, and the comments spell that out. Merging them would quietly change which releases fire, and this cleanup shouldn't decide that.

In updateTouchSlots, n3 becomes offset and the temporaries go away. this.touchSlots[offset + 5] &= 0xFFFFFFFB and |= 0x4 do exactly what the three-step version did, since the array reference doesn't change in between. The flag b becomes found. I have to keep the order of the cases intact. The end-of-touch case falls through when touchMode is already -1, and the release branch still clears the touched bit on every slot, whether or not it matched. offset starts at 0 and is shared by whichever case runs, so I have to leave that shared counter alone too.

In the binary search I rename n to key, n3 to slot and n4 to midKey. I don't touch lo, hi or the comparisons. The -1 result when hi <= lo and the later slot >= 0 test keep their meaning.

computeKeyFromAngle is where the renames carry the most risk. dy and dx replace n2 and n3, and zone replaces n4. The two rotating branches swap components through a temporary, and I'm naming those temporaries turnedDy and turnedDx. For the x-negative, y-nonnegative quadrant the new dx is the old dy and the new dy is -dx. For the y-negative quadrant the new dy is the old dx and the new dx is -dy. I'll check each assignment against the old one rather than trust the names. The slope math stays the same with the new names slope and slopeSquared. So do the 54 and 1200 thresholds, the 20 px dead zone that returns -9999, and the dx == 0 fallback to zone + 2. keyCodeZones[n4 + 0] becomes keyCodeZones[zone], which is the same index. I'll rewrite the explanatory comment with the new names and keep its worked numbers.

Tests should pin down the behaviour these renames could break. For computeKeyFromAngle: a touch giving dx 100 and dy 50 from the centre maps to keyCodeZones[1]. Each of the four quadrants lands on offset 0, 3, 6 or 9. A point inside the dead zone returns -9999, and a purely vertical drag below the centre returns the steep entry. For dispatchCommand: a point on a command's left or top edge selects it, and overlapping commands resolve to the first one inserted. For updateTouchSlots: only the first active, enabled slot containing the point gets bit 4, and a release sets pressedSlot to the slot's key, not its index.